The clear-history confirmation in the comic history screen no longer builds against the reworked history state and its helpers. It still uses the old state field names, the old record-store accessor and filter, and the old way of starting the remote clear. Choosing "clear" should still remove only the matching local records, empty the list, show the correct offline or online tip, and clear the server history.

When the user confirms, the handler wipes the matching keys from ComicRecordStore's MMKV, works out offline from trueFlow, writes an emptied state, and then launches the remote clear without waiting on it. The state it writes still names `notice` and `isOffline`, but ComicHistoryUiState and its Kotlin `copy` helper now use `offlineNotice` and `isUsingOfflineHistory`, the same names LoadHistoryCoroutine moves to. So I rename those arguments, get the store through `getMmkv()`, and start the clear as `viewModel.ClearHistoryCoroutine()`.

I write the key filter as `MiscFunction1.COMIC_FILTER(it) == true` and offline as `trueFlow.value != true`. I'm assuming both values can probably be null, so this makes the choices explicit. A null filter result keeps the key rather than deleting it, and an unknown network value counts as offline. That matches how LoadHistoryCoroutine now decides offline. The order stays the same: local keys and state are cleared before the remote clear starts, and the tip is read once so it agrees with the offline flag. A test should check that only keys the filter accepts are removed, and that the dialog closes with an empty list. It should also check that the tip and isUsingOfflineHistory agree when trueFlow is true, false and null.